This game screen class is hard to read and debug. Several locals and parameters have names that say nothing about their role, such as s1, i5, keyCode/expected, updateGreen/updateFlash, or an unused now. Some debug log lines print labels for fields that no longer exist under those names, like m_shouldRetryBlink, ShD.selGameMode and ShD.gamePlayCount. This makes console output misleading while chasing ready-screen and retry-blink issues. Rename these for clarity and make the log text match the fields it reports. Runtime behaviour must not change at all.

The class mixes readable fields with leftover names that hide intent. In hasElapsed, the local now is assigned inside the condition and never read again, so it is noise. onKeyMatch takes two ints called keyCode and expected. That is confusing because the body also reads GameUtil.keyCode, the real key code, and compares the two arguments only to each other. They look more like a step count and a total, so I name them step and total. The guard stays the same: equal arguments and a key code of -5 or 53 set lastState to 100.

The debug prints are the part that actively misleads. initReady prints "m_shouldRetryBlink" and a condition labelled with ShD.selGameMode and ShD.GAMEMODE_CHALLENGE. The expression actually evaluated is GameSave.gameInfoIndex == 1 && !shouldRetryBlink. The count line says "ShD.gamePlayCount" and "currentReadyData" but prints GameSave.lastSaveTime and readyIndex. setRetryBlink and the path that clears the blink also say m_shouldRetryBlink. I rewrite each label to name the expression it prints, so anyone reading the log can search for that name directly. I keep the message shapes otherwise, including the trailing " ;" on the blink messages. Changing how logs are formatted is not the aim.

In the ready-screen drawing code, s1 holds the "^0"-prefixed icon line. It is either string 206 alone or string 207 with the icon level substituted as a token, and it is drawn at y 172. I name it iconText. Nearby in the item-collision loop, int i5 = 0 is declared and never used, so it goes.

updateItems needs more care. It has two once-per-call flags. updateFlash gates hudFrames.loadFrame for items in state 0. updateGreen gates itemSprites.loadFrame further down the loop. Those names suggest colours or effects that the code does not show. I rename them after what they guard, calling the hudFrames one advanceItemFrames and the itemSprites one advanceBonusFrames. I have to check each rename lands on the right flag, because swapping them would be easy and would still compile. Both start true, and each is cleared the first time its branch runs, so frames load at most once per call. That stays as it is.

I considered a broader cleanup, such as turning the magic numbers (100, 1001, 72, -5, 53) into constants or moving the logging behind a debug switch. I leave that out. This pass is a rename with label corrections, and it should be reviewable as obviously behaviour-preserving. Removing now and i5 is safe: now's assignment sits inside the condition, and dropping it keeps the System.currentTimeMillis() call and comparison intact. Nothing reads either variable after it is set. Parameter renames in onKeyMatch do not affect callers, since Java matches arguments by position. Any callers in other classes still need a quick look to confirm the arguments really mean step and total. That only affects the name, not correctness.

There is no behaviour to assert beyond what already holds. A check should confirm the class compiles, and that hasElapsed still returns true only when more than ms has passed since lastTickTime. It should confirm onKeyMatch still sets lastState to 100 only under the same condition. It should also confirm that running initReady and setRetryBlink now prints messages naming shouldRetryBlink, GameSave.gameInfoIndex, GameSave.lastSaveTime and readyIndex.